On the operation record screen, pulling down does nothing, even though a refresh listener is registered. Instead, load-more is turned on for a list that isn't paged. Users should be able to pull down to reload operation records, matching the depart info list.

In OperationRecordActivity the RefreshLayout is set up with setEnableRefresh(false) and setEnableLoadMore(true), and then setOnRefreshListener(this) is called. With refresh off, that listener can never fire, so the only way records get loaded is the one call to presenter.loadOperationRecords() at startup. Load-more is probably pointless too, since no load-more listener is set up here. The fix is to swap the two flags: refresh on, load-more off.

I'm not adding paging or a load-more handler. The presenter's single load call suggests the list is fetched in full. The same swap is being made in DepartInfoFragment, and that fragment also calls finishRefresh(false) in showLoadError. I still need to check how this activity's success and error paths end the refresh. If they don't call finishRefresh, the spinner would stay up after the reload. A test should check that a pull-down fires the reload and that the indicator stops both when the load succeeds and when it fails.